Across the UI tests, every expected alert is handled with the same three steps: wait for the alert text, dismiss it, then wait for the screen it returns to. The repetition makes the tests long and easy to get subtly wrong. I want that sequence expressed once and reused, so each expected error reads as a single line naming the message and the screen it returns to.

Today each test in TrialTest, KeyTest, EntryTest, SearchTest, TemplateTest and TransferTest spells out alert(text), dismiss(), await(screen) back to back. The triple appears inside loops over invalid inputs and after single actions. Nothing about the behaviour is wrong. The problem is the noise and the risk of a test forgetting the final await, which would let the next step race the screen change. The helpers already live in Phone, next to alert, so a static helper there that takes the alert text and the screen title keeps the existing semantics exactly. That means a prefix match on the alert string, then dismiss, then waiting for the screen by title.

Some places stay as they are. Where an alert is answered with press("Yes") instead of being dismissed, the steps differ, so I leave alert() untouched. The same goes for places where alert is followed by something other than a plain dismiss-and-await, like the "Template updated successfully." case. Each replacement has to keep the same message text and the same target screen. For example, the trial path returns to "Introduction" or "Login" depending on the branch. The tests themselves are the check: they should pass unchanged after the rewrite.